Stages pick their bitmaps, sounds and next stage by bare integers such as getBitmap(38) or setStage(4). Nobody can tell which asset or screen is meant, and reordering resources silently breaks things. Every such lookup should use readable, named identifiers instead.

In ScoresStage, onInitialize loads the button, pressed-button, yellow line and track background through Game.getBitmap with 38, 39, 5 and 33. onBackButton jumps to stage 4. The same pattern runs through MenuStage, ReadyStage, SelectStage and PlayStage. Because of it, SelectStage's comment has to say "opens stage 4" just to explain where it goes. The cause is simply that resource indices and stage ids have no names. I'll replace each literal with a named constant: K.GFX_* and K.SFX_* for assets, and App.GAME_MODE_* for stages (MENU, SELECT, GAME, READY, SCORES).

I'm not going to read the ids from the filename at run time. A compile-time name keeps the existing integer value, so behaviour shouldn't change. The main risk is a wrong mapping. A check should pin down that each constant equals the old literal, for example that GFX_UI_BTN is 38, GFX_TRACK_TRACK01 is 33 and GAME_MODE_READY is 4. The back button from scores still has to land on the ready stage.